VoiceCallActionUtilsHolder still looks up lines through MultiLineManager.getLineInfo. The MultiLineManager interface now exposes lookups under a different name, so this file no longer matches it. Line labels, colors and identities on call options must keep resolving exactly as they do today.

The file looks up a line in two places. Both build a URI with UriUtils.createLineIdentityUri and then pass it to MultiLineManager.getInstance().getLineInfo. The first builds a call option's label, colors and line identity, and does so only when the line is known and its state is not 8. The second resolves a color and returns Color.TRANSPARENT when the line is missing. The manager interface now calls this lookup getLine(uri), which returns a nullable Line. The disabled implementation overrides it and returns null. Other callers, such as BackupUtils, also move from getAccountInfo to getLine, so this is a rename across all callers.

I only need to switch both call sites to getLine. The null checks and transparent fallbacks stay as they are. It is still worth checking that AccountInfo carries the fields this file reads. A test should confirm that an unknown or disabled line gives a plain option and a transparent color.